Reporting from the wallpaper and GIF detail screens sends the item the screen was opened on, not the one currently on screen. After a user swipes to another page and files a report, the wrong wallpaper or GIF gets flagged. Reports should target the page being viewed.

Today `sendReport` in both detail activities builds the request with `AppConfig.detailsList.get(position)` or `AppConfig.gifList.get(position)`. Here `position` is the index the screen was opened with, and the code comments even say this on purpose. Once the user swipes the pager, the report points at the item the screen was opened with and not the visible one. The fix is to read `viewPager.getCurrentItem()` when the report is sent. The pager already tracks the visible page, so I don't need to keep `position` in step with page-change listeners. The comments that describe the old behaviour need rewriting. The `AppConfig.user` non-null requirement stays.

The tests should prove the report follows the pager. In the wallpaper test I'll move the pager to item 3 before tapping `fav_report`. In the GIF test I'll move it to item 1. Each expected `item_id` then comes from the list entry at that index, so I'm not hard-coding the opening item's id. Calling `setCurrentItem(..., false)` skips the animation, so the page is current right away.